The chat voice playback code compares the stored audio play mode against bare numbers like 0 and 3, so readers cannot tell what those values mean. The mode is really an Android audio stream type, and the code should say so, with playback behaviour left exactly as it is today.

OpusPlayer sets useSpeaker to true whenever CommonConfigDefault.getChatMsgAudioPlayMode() is anything other than 0. When it is 0, playback uses USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, so audio is routed like a call. Otherwise it uses USAGE_MEDIA and CONTENT_TYPE_MUSIC. The stored value is an AudioManager stream type: SpeexAudioPlayer passes it straight to the AudioTrack constructor as the stream type, and the default of 3 is STREAM_MUSIC. So 0 means STREAM_VOICE_CALL. Comparing against that constant reads correctly, and because its value is 0 the behaviour does not change.

I could define app-level mode constants instead. But the same value goes into AudioTrack as a stream type, so the Android names are the accurate ones. Any value other than STREAM_VOICE_CALL, including unexpected ones, still plays as media. The same cleanup belongs in the config default, the == 3 check in BaseChatMsgVM, and the Speex AudioTrack arguments. A test should check that mode STREAM_VOICE_CALL selects the voice-communication attributes, and that STREAM_MUSIC and other values select the media attributes.